The track-info helper classes reach their owning audio screen through a field named `this$0`. That name reads like compiler plumbing, not like something a person wrote, so anyone maintaining these classes has to stop and work out what it means. The constructor parameters have the same problem: they repeat the class name plus a number, as in `audio460670`. We want the reference to the owning screen, and the parameter that supplies it, to carry plain descriptive names in every listener and defaults task. Behaviour must stay exactly the same.

Right now `Audio460670_TrackInfoListener` holds its screen in a final field `this$0`, and `onTrackInfo` uses it everywhere. It removes dialog 3, resets the track info and sets the title. It then copies artist, album and year from the metadata, or blanks them when the metadata is null. It clears shoutcast, sets the description, updates the views, sets `showingTrackInfo` and prepares the dialog. Last, it shows dialog 2. The constructor stores its `audio460670` argument into that field. None of this is wrong. The issue is readability: `this$0` says nothing about what it refers to.

I'll rename the field to `owner` and the constructor parameter to `audio`. I'm keeping `val$item` as it is so the change stays small and focused. The same pattern appears in the sibling listener and defaults-task classes for other screens, such as `Audio460663` and `Audio460806`, so I'll apply the same names there to keep them consistent. In the `Audio460686` task the parameter already shadowed the field, so there I'll name the parameter `owner` as well and keep the `this.` qualifier. This is a pure rename. The order of calls stays the same, including where `prepareTrackInfoDialog` runs relative to the field assignments, because the existing comments describe that ordering and I don't want to change it.

Both the field and the constructor are package-private. I still need to check whether anything else in the package reads `this$0` on these classes directly, because that code would no longer compile. Since behaviour doesn't change, any existing tests should pass unchanged. A useful test would call `onTrackInfo` once with null and once with populated metadata. It should check that artist, album and year are blanked in the null case and copied in the other, that shoutcast is always cleared, and that dialog 2 is shown.